On the all-rides progress calendar, pressing a marked ride day does not open that day's ride. It often opens a different ride, and it opens it as the wrong kind of plan. The calendar is filled with completed fitness rides of type "8", but the details screen is told the ride is type "7". Pressing a marked day should open the ride completed on that day and show it as a fitness ride. Without that, users cannot review past rides from the calendar.

The fragment fills calenderDates from getAllCompletedFitnessRide("8"), one entry per ride, each with the ride's date and row id. It keeps the order the query returns, which is newest first. The calendar view's press handler gives pos as the pressed day's index among the marked days sorted earliest first. So calenderDates.get(pos) takes the ride from the opposite end of the list. Only a calendar with a single ride, or the middle day of an odd count, happens to land on the right ride. On top of that, the intent sends plan_type "7" while the data came from the type "8" query, so PlanDetailsActivity probably looks the ride up as the wrong type.

I will reverse calenderDates once, after the loop and inside the non-empty branch, so its order matches pos. Sorting by date is the other option. I am not doing that because the query already comes back in date order and reversing is enough. The intent's plan_type becomes "8". I will also fix the comments, which currently describe the list as left unreversed and the press handler as using plan_type "7". One edge case needs a look: two rides ending on the same day. The calendar marks that day only once, so pos counts distinct days while calenderDates holds one entry per ride, and the indexes can drift apart. A test should check that with three rides on different days, pressing each day opens that day's row id with plan_type "8".